The cache update lambda for the cheapest-flight-per-day calendar no longer builds against the cache and date types the project now uses. The interval type it imports does not exist under that name, the partially-hit result exposes its missing range under a different property, and the day-slicing and range helpers it calls are not available the way it calls them. Because of this the fare calendar cannot build or run. It should build again with the same behaviour: cached days are reused, only the missing part of a range is fetched, and overlapping cache intervals are split and merged as before.

Today the lambda takes a `CacheResult` and branches three ways. A `CacheHit` returns its items directly. A `CacheMiss` asks `FlightsPerDayRepository.getCheapestPerDayFlights` for the whole requested range. A `CachePartiallyHit` fetches only the missing range and appends the fetched days after the cached ones. The update stage sorts the new flights by day and builds a `CacheKey` from the route and currency. It then looks up any cached intervals for that key, splits older intervals that overlap the new one with `subtract` and `sliceDays`, and merges adjacent intervals by taking the union of their items.

The trouble is that several of these references no longer match the real types. There is no `CacheInterval` in `app.commons.flighttype`; the interval type there is `DateInterval`. The partially-hit result names its gap `missedDateRange`, not `missingRange`. `sliceDays` and `toDateRange` are reached through `FlightsDetailsCache` rather than as extensions on lists and intervals. `CacheMiss` has to be matched with `is`, probably because it is a class and not a singleton. The named arguments on the `CacheKey` and `CacheIntervalValue` constructors probably don't line up with the declared parameters either, so passing them by position is the safer choice.

I'll import `DateInterval` under the alias `CacheInterval`. That way the rest of the file, which uses that name throughout, stays readable and untouched, and I avoid renaming every usage. The helpers become calls on `FlightsDetailsCache`. The compiler probably doesn't treat `CacheResult` as exhaustive, so the `when` needs an `else` branch, and that branch casts to `CachePartiallyHit`. Several values also come back less precisely typed than the code expects, so I'll add explicit casts. The map entry becomes a `SortedMap` of intervals to values, `subtract` returns a `List<CacheInterval>`, the two item lists in the merge become `List<CheapestFlightDay>`, and the fetched result is treated as a list.

These casts carry risk. If a fourth `CacheResult` subtype ever appears, the `else` branch fails with a cast error instead of a compile error. For now the three known results should be the only ones, but this is worth checking. The casts on `entries[key]` and on `subtract` are unchecked, so a wrong element type would only surface later, when values are read. The behaviours flagged in the comments are unchanged here, because this work only restores the build: the unsorted append on a partial hit, and `first()`/`last()` throwing on an empty list. Both deserve their own look.

The rest of the build has to compile too. `formatDate` must call `format` on the date formatter, and that formatter has to produce ISO local dates such as 2024-05-31, since those strings go into the fare query. The flight mapping reference's `invoke` needs a nullable return to match its function type. The network module's inspector interceptor becomes Chucker's.

A test should pin down the three branches. A hit makes no repository call and returns the cached items. A miss queries the full `dateRange`, with the start and end formatted as ISO dates. A partial hit queries exactly `missedDateRange` and returns the cached items followed by the fetched ones. For the update stage, a test should cover two cases. An older interval partly overlapped by a new one keeps only its leftover days and its original timestamp. Two intervals that merge yield a single interval whose items are the sorted union and whose timestamp comes from the later entry.